When a chosen time slot has alternatives, the two section titles look swapped: the alternative-barbers section carries a barber-based title (or none for "any barber"), while the alternative-dates section carries a date-based one. Each section should describe what its alternatives share, and the dates section should still have a title when any barber is selected.

Today the call to `BookingTimeUtils.buildAlternatives` passes `barberText` as `titleRes` and the string `choose_time_alternatives_barbers_title` as `alternativeDatesTitleRes`. That string is formatted with a `Text.LocalDateText` using `choose_time_alternatives_for_day_slot_barbers_title_format`. `barberText` is built from the slot's `primaryBarberInfo` and is null when it is not `SelectedBarberInfo.WithBarber`, so in the any-barber case the barbers list has no heading. The barbers list is about other barbers on the same day, so it needs the date title. The dates list is about other days with the same barber, so it needs the barber title. The arguments were simply wired to the wrong parameters.

I'll swap them: `titleRes` takes the date-formatted `choose_time_alternatives_barbers_title`, and `alternativeDatesTitleRes` takes `barberText`. That second title now needs a fallback for any barber, so I'll use `choose_time_alternatives_for_day_slot_date_title` filled with `booking_cart_any_barber` instead of leaving it empty. I'll update the comment to match. I should check that `buildAlternatives` accepts a non-null value where it used to get a nullable one. A test should check both titles for a slot with a specific barber and for one with any barber.